Loading the preferences file breaks when it is missing any key, for example one written by an older version. The first absent key causes an exception, and every setting after it is skipped and keeps its old value, even settings that are present in the file. Both the read and the write of the preferences file also leave their streams open, so a saved file may end up incomplete. Each missing key should keep its current value without affecting the other keys. The file should be fully written and released after every load and save.

At present the load reads each key with a plain getProperty and passes the result straight into new File(...). When a key is missing, that value is null and the constructor throws NullPointerException. The catch block around the whole sequence takes it, so every key after the missing one is never read, even when the file has it. txtfont has no check at all and simply becomes null. The FileInputStream handed to p.load is anonymous and never closed. On the save side, the FileOutputStream given to p.store is also never closed, so the file's content depends on when the platform flushes it.

The fix I want is the two-argument getProperty, with the field's current value as the default. This keeps each key independent. A missing entry leaves its field unchanged and does not stop the reads that follow. I could add a null check per key, but that adds nine branches and still needs some fallback value, and the current value is the obvious one. I keep the existing fallbacks as they are. A directory that does not exist still becomes top, and a ficlistes or ficform that is no longer in its directory still becomes "". That means dirlistes and dirform still have to be read before their file names. One edge case: this only works if the fields hold non-null values before load runs. That probably holds, but I should check where they are initialised. For the streams, I keep a reference to each one and close it right after load and store. Try-with-resources would be cleaner, but closing directly fits the style of the surrounding code.

A test should load a preferences file that lacks an early key such as dirphoto and check that dirphoto keeps its prior value while later keys like dirform are still read. A second test should save, read the file back at once, and check that every key is present.